The sign-up verification step view cannot be built as it stands. Its view fields carry @BindView annotations with no resource IDs, so ButterKnife cannot tell which layout views to bind. The birthday date picker is configured with calls whose meaning is unclear (b, a). The view should compile, bind every field to its layout view, and show the date picker with the green accent, dismissing when paused.

At present every annotated field in VerifyInformationStepView has a bare @BindView, which ButterKnife requires to carry a view ID. This affects tipTextView, nameEditText, schoolAutoCompleteTextView, birthdayTextView, classEditText, notaMemberIdEditText, the country and city autocomplete fields, and the two gender buttons. I need to give each one its R.id. Most IDs match the field names. The autocomplete fields are the exception: they map to schoolTextView, countryTextView and cityTextView. I'll need to check those IDs against the step's layout. In the birthday picker, dpd.b(color) and dpd.a(true) read like accent-color and dismiss-on-pause calls. I'm replacing them with the library's setAccentColor and dismissOnPause so the intent is plain and the calls match the DatePickerDialog API.

This problem isn't limited to this file. Other step views, fragments, adapters and CustomToast have the same bare annotations. PersonalInfoView uses the same picker calls. The generated _ViewBinding classes call Utils.b instead of findRequiredViewAsType. All of these need the same correction. The @OnFocusChange handler further down also has no IDs and probably needs them too. A test should inflate the view and confirm each field is non-null and bound to the right type. It should also check that opening the birthday picker shows the dialog with the greenBackground accent.